The Robolectric tests each bring their own host setup, and they do not agree. The downloads test borrows a helper that belongs to the app manager area. Other tests use a different shell helper. Each test resets singletons or stores by hand in @Before/@After and closes the screens it opened by its own means. This means state can leak between tests whenever a test forgets a step, and each test repeats the same boilerplate. I want one shared host for the whole test suite. Each test should start from a fresh app process and have its screens closed afterwards, and every test should act on the UI through the same helpers.

DownloadedFilesActivityTest currently pulls archive, click, collect, download, freshStores, text and waitUntil from AreaHost in the appmanager package. It calls freshStores() in both @Before and @After. It builds the activity with Robolectric.buildActivity(...).setup() and never tears it down. In one place it walks the decor view with collect to find a TextView reading "Nothing selected". In another it casts a dialog view to TextView to read its text. AreaHost itself holds the file-based, time-dated download with an age argument, and the test suite is moving to a single shared host class that all tests use.

The shared HostInput class is meant to be used as a JUnit rule, `@Rule public final HostInput host = new HostInput();`. Its doc says each test is a fresh start of the app's process: the singletons are rebuilt on the test's application, and screens opened through it are closed after the test. Given that, the hand-written freshStores() calls are redundant, so I drop the @After tearDown and the reset in setUp. I keep @Before for creating the files. I open the activity through HostInput.open(DownloadedFilesActivity.class, null).get() and not through Robolectric directly, because then the rule knows about the screen and can close it. That fixes the leak where this test never destroyed what it started.

The downloads test needs files of different ages so the "Today / Yesterday / This week / Older" grouping has something to show. I write a small private static download(name, bytes, age) in the test. It calls HostInput.download(name, bytes) and then sets the last-modified time back by age. Putting age handling into the shared host is not worth it, since the grouping only matters here. Because this local helper shadows the name, I don't statically import HostInput.download. I call it qualified instead, which, along with the rule field, is why HostInput itself gets imported.

The renames are mostly mechanical: click becomes tap and waitUntil becomes waitFor. The "Nothing selected" check shrinks to a single showsText(decorView, "Nothing selected") call. That removes the collect loop and the ArrayList/TextView bookkeeping in that test, and the TextView import goes with it. The dialog text read becomes text(dialog.getDialog().getWindow().getDecorView(), id). I pass the decor view because the text helper probably searches from a root view rather than taking a Dialog. I should check that it matches by id the same way findViewById did.

One subtle spot is waitUntil(() -> true), which was really being used to let queued work run, such as after setCurrentItem(3) or after tapping the action button with nothing selected. I replace it with idleFor(20). That states the intent directly and gives the pager and toast/snackbar posts time to settle. The 20 is a guess at a sufficient idle amount, so I need to confirm what units idleFor takes and that it drains delayed runnables enough for OtherFilesFragment's list to fill.

The other tests, AppManagerActivityTest and ReviewDialogTest, move to the same rule and helpers, so AreaHost and ShellHost can probably go once nothing else references them. That still needs a search. The assertions in this test should stay exactly as they are: the grouped listing strings, the "Clean 3.5 KB"/"Clean 6.0 KB" button text, "Delete 2 selected files?", files deleted or kept after confirming, and the install intent's data and MIME type. They pin down that the new host produces the same visible behaviour. If a test fails only when run after another, that would show the rule's per-test reset is incomplete.